The chunk loader's miniature has holes where it is cut off at the top. A block just below the cut, surrounded by solid blocks, is left out entirely, so the top of the miniature shows gaps instead of a closed surface. Blocks on the edge of the drawn part should always appear.

In `ChunkLoaderRenderer`, each candidate block is culled unless one of its six neighbours either fails `canOcclude()` or falls outside `bounds`. That rule assumes the drawn region equals `bounds`. The renderer also stops at `maxY`, though, which probably sits below the top of `bounds`. A block one layer under that cut can have an occluding neighbour above it. That neighbour is inside `bounds` but is never drawn, so the block is skipped and its top face is lost.

My fix is to treat a neighbour at or above `maxY` as exposed too. That matches the `>= maxY` meaning of the limit, and the comment needs to say "drawn part" rather than "bounds". I could fold the height limit into the bounds check, but `bounds` probably serves other uses, so I'd rather add the extra condition here.

The test should build a solid 3×3×3 stone cube inside the area. It should check that the first three drawn blocks are unchanged and that the total drawn count matches exactly, so both missing and extra blocks are caught.